The splash-startup test that builds the splash activity directly runs with whatever network state Robolectric gives it by default. The shared scenario setup forces the app offline so the banners are the app's own and no ad server is called, but this test skips that setup. It should run offline in the same way, so its behaviour matches the other tests and it never depends on an ad server.

Right now the offline setup sits inline in Escenario's startup method. Before building the splash activity, it fetches the ConnectivityManager from the application, gets its shadow and sets the active network info to null. The comment gives the reason: offline, the banners are the app's own and no ad server is called. InicioTest's splashAbreLaPantallaPrincipalYElServicio builds splash itself rather than going through Escenario, so it never gets that setup. That probably leaves it at the default connected state, where ads may be fetched.

I could copy the shadowOf call into InicioTest, but then the reason for it would live in two places. Instead I'll move it into a package-level static sinConexion() on Escenario, with the comment as its javadoc. It takes the application from RuntimeEnvironment on its own rather than needing the local app. The startup method calls it, and InicioTest calls it before building splash. The startup order in Escenario stays the same. What matters for the test is that the network is null before splash is set up, so the splash-to-principal path runs offline.